In the one-click login screen's alternate-login layout code, the horizontal-centering rule is added with a bare -1 literal that needs a comment to explain it. Readers should see plainly that the rule is being switched on, so the intent is clear without comments.

When the one-click account option is hidden, the code builds RelativeLayout.LayoutParams for the row that replaces it and calls addRule with CENTER_HORIZONTAL and the literal -1. A two-line comment above it explains that -1 is RelativeLayout.TRUE, the value addRule expects for a boolean rule. The behaviour is right, but the magic number depends on the comment to make sense, and a later edit could easily "fix" it to 1 or 0 and quietly break the centering.

I'll pass RelativeLayout.TRUE itself and cut the comment down to one line. Since TRUE is -1, the resulting layout is unchanged. The margins, which use DensityUtils.dp2px and the 385 dp top-margin note, stay as they are. No test should be needed beyond checking that the row still renders centered below the login button. Other files changing alongside probably deserve a look for similar literal -1 rules.